The crop screen's mask drawing uses arrow-style switch cases, a newer Java syntax that the project's build setup apparently does not accept. The crop activity needs to compile on the language level the project targets, with the circle and rectangle masks drawing exactly as they do now.

In the mask-drawing code of PhotoCropActivity, the switch on maskType uses arrow cases, CIRCLE -> and RECT ->. Those are switch-expression syntax, which probably fails to compile at the project's Java level. Arrow cases also never fall through, so moving to classic colon labels is not only a syntax swap. The CIRCLE block runs off its end after drawing the oval outline. Without a break, execution would fall into RECT, which saves the canvas, clips with Region.Op.DIFFERENCE and dims again on top of the circle mask.

I'll convert each case to the colon form, keep the braces for scoping, and put a break at the end of CIRCLE. RECT needs the same treatment, and so does anything after it in the switch. I can't see the end of the switch here, so I still need to check it and the other files for the same syntax.

A test, or at least a manual look, should confirm that the circle mask shows only the dimmed outside plus the oval outline, with no extra rectangular dim on top.